The help-blog screen and several sibling fragments call their libraries through names that are hard to read. The network call types come from an unclear `ga` package, and calls such as `b(...)`, `E0(...)`, `a()`, `d()`, `ButterKnife.b` and `k(...)` say nothing about what they do. The code is hard to follow and probably does not build against the real Retrofit, ButterKnife and RecyclerView libraries. I want these fragments to use each library's own public API, so the blog list, favourites, sub-categories and contact details load and page exactly as they do today.

In the blog fragment, `onCreateView` inflates the layout and binds views with `ButterKnife.b`. The request builds a `b_2<BlogListModel>` from `APIClient.getClient().b(APIInterface.class).get_bloglist(headers, params)` and passes a `d_2` anonymous callback to `E0`. In `onResponse` the body is read with `response.a()`, success is checked with `response.d()`, and `TOTAL_PAGES` comes from `response.a().getTotalPage()`. The first-page path attaches a `PaginationScrollListener` through `rcvbloglist.k`. It is unclear where these names come from. By their use they clearly mean Retrofit's Call, Callback, Response, `create`, `enqueue`, `body` and `isSuccessful`, ButterKnife's `bind`, and RecyclerView's `addOnScrollListener`.

I could keep the short names behind a small wrapper, but that only hides them. Each name maps one-to-one onto a public method, so I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and call the real methods directly. The control flow stays the same. The host activity's `pd` is still dismissed in both `onResponse` and `onFailure`. The failure path still logs through `MyLog` and shows the error snackbar. The page-one branch still replaces `bloglist` and attaches the scroll listener once. The body is still read before the success check, exactly as now. This is a renaming only, so I am not reordering that logic here.

The same pattern appears across the other fragments and they need the same treatment. FevouriteFragment and SubCategoryFragment have bare `@BindView` annotations that need their view ids, such as `R.id.recyclerview_fevourite_list`, `R.id.av_from_code`, `R.id.recyclerview_subcategory` and `R.id.floatshort`; otherwise ButterKnife cannot bind anything. The bottom sheet `a_2` becomes `BottomSheetDialog`. Lottie's `n()` becomes `playAnimation()`, and `l(true)` needs its real counterpart, which I still need to check. HelpContactUsFragment gets the same Retrofit and `bind` changes. The remaining files and `APIInterface` still need a look, to confirm every endpoint returns a Retrofit `Call`.

The main check is that the project compiles against the real libraries. Beyond that, a test with a mocked API should cover two cases. A successful first page should set `TOTAL_PAGES` from the body, fill `bloglist` and attach exactly one scroll listener. Both a failing and a successful call should dismiss the activity's progress dialog. On the favourites side, a non-200 code should still show the empty animation.